On the activity log screen, scrolling down to load the next page wipes the entries already shown, so only the newest page stays on screen. The bridge spinner also misbehaves. Setting the spinner from code can pick the wrong entry. Re-selecting the current bridge still reloads everything. The fragment also refers to lifecycle, view-model, dialog and adapter types through short, unclear names instead of the usual androidx API names, which makes it hard to read and change. Later pages should add to the list, the spinner should show and keep the right bridge, and the code should read normally.

Today `getActivityLogs(pageNumber)` starts by setting `logs` to a new list and `totalCount` to 0 on every call. The scroll paging calls it with later page numbers too, so each new page replaces the earlier ones instead of extending them. A fresh filter or bridge load does need an empty list, and that path asks for page "0". So I will reset only when `pageNumber` equals "0" and leave the list alone for any other page. I am keeping the reset inside `getActivityLogs` rather than moving it to each caller, because the page string already tells me which case I am in. One thing still needs a look: whether every first-page caller really passes exactly "0", since the check is a string comparison.

The spinner has two linked faults. `onItemSelected` only acts when the selected name differs from `currentSelectedBridgeName`, but nothing ever assigns that field, so it stays "". The guard therefore passes on every callback, including ones fired by our own `setSelection`. That calls `setBridgeIdFromBridgeName` again and reloads even when the bridge has not changed. Separately, `setSpinnerName` selects position `i` from the cached bridge list from `ContentManager`. That assumes the spinner's entries are in the same order as that list. They are probably built into `bridgeNameList`, and I should not rely on the two orders matching.

My fix for the spinner has two parts. First, `onItemSelected` records the new name in `currentSelectedBridgeName` before calling `setBridgeIdFromBridgeName`. Second, `setSpinnerName` stores the matched bridge's name in `currentSelectedBridgeName` and selects `bridgeNameList.indexOf` that name. Because the field is set before `setSelection`, the callback that follows sees the same name and skips the reload. An edge case to check is a bridge whose name is missing from `bridgeNameList`: `indexOf` would return -1, and I need to confirm what the spinner does with that position before relying on it.

The rest is renaming the unclear type and method names to the public androidx ones:
- `observe` with `androidx.lifecycle.Observer` replaces the `e(...)` calls with the `p<...>` callbacks.
- `ViewModelProviders.of(this).get(...)` replaces the `a.a.a.a.a_2.S(this).a(...)` view-model lookups.
- `AlertDialog` becomes the type of `offlineAlertDialog`.
- `RecyclerView.Adapter` is used for the log adapter.

I considered `new ViewModelProvider(this).get(...)` instead of `ViewModelProviders`. I am staying with `ViewModelProviders` because the other screens getting the same treatment, `ActivityLogActivity`, `ScenesActivity` and the home activity, use it. I still need to confirm the project's lifecycle dependency provides it. The observer owners stay as they are: `this` for most calls and `getViewLifecycleOwner()` for the activity-log notification.

Other files need the same renaming so the project stays consistent and compiles. `ActivityLogActivity` also has its fragment transaction and drawer calls written with unclear names. Those should become `beginTransaction`, `replace`, `commit`, `addDrawerListener` and `setDrawerIndicatorEnabled`. `ScenesActivity` has a drawer toggle field that should become `ActionBarDrawerToggle`.

Tests should check the following:
- Loading page "0" and then the next page leaves the entries from both pages in `logs`.
- A new page-"0" request clears the list and resets `totalCount`.
- After `setSpinnerName` runs, the spinner shows the entry whose text matches the bridge's name, even when `bridgeNameList` is ordered differently from the cached bridge list.
- The selection callback triggered by that call does not refetch.
- The user choosing a different bridge still updates the bridge id and reloads.
- Choosing the bridge that is already shown does not reload.